In the trophy statistics screen, the code behind the "level for platinum" card stores the projected level and its progress in variables called `currentLvl` and `currentLvlPercentage`. These values are not the current level. They are the target level the profile would reach if every missing main trophy were earned. The misleading names make the code easy to misread and misuse. The names should reflect the target meaning, and the displayed behaviour should stay exactly the same.

Right now the fragment adds `stats.missingMainTrophies.totalPoints` to `viewModel.profile.points ?: 0`. It passes that sum to `TrophyCalculator.getLevel` and `TrophyCalculator.getProgress`. It then formats both results into `R.string.stats_label_target_platinum_value` for the `statsCardLvlForPlatinum` view. The comment above already describes this as the target level, for example 12000 plus 900 missing points giving the level for 12900. The string resource is also named "target". Only the local names say "current", and that conflicts with both. A reader could easily confuse them with the profile's real level.

The fix is a pure rename to `targetLvl` and `targetLvlPercentage`. The computation, the `toInt()` conversion of the percentage, and the visibility rule (shown while `stats.earnedMainTrophies.platinum < 1`) all stay untouched. Both names are local to this block, so no other code has to change. I could also pull the summed points into a single variable, since the sum is computed twice. I'm keeping this change minimal to avoid touching logic. No behaviour changes, so existing tests, if any, should keep passing without new assertions.